When no incentivized offer is loaded, showing an incentivized ad in the AppLovin plugin does nothing, and no close is ever reported. A game waiting for that close stays stuck. A related problem also needs fixing: an interstitial that was cached while another interstitial was on screen is lost when the first one closes. Failed shows should report a close at once, and the freshly cached ad should stay ready.

Right now showIncentivized only acts when hasOffer is true. When it is false, nothing happens, so incentivizedWrapper never hears a close. Lua code that waits for the close callback before it continues never gets it. The other ad networks are being changed the same way, so that a show with nothing ready reports a failure or close right away. I'll add an else branch that calls incentivizedWrapper.notifyFailed(incentivizedScreen). That reports a close with no reward, which is better than faking a normal close.

The second problem is in adHidden. It always sets cachedIntersitial to null. If cacheInterstitial runs while an ad is on screen, the new ad is stored there, and the hide then throws it away. I'll clear the field only when it still holds the ad that was just hidden, by comparing it with appLovinAd by identity. A test should pin down both behaviours. First, showIncentivized with no offer should give an immediate IncentivizedClosed with false/false. Second, after caching during a show and then the close, hasInterstitialReady should still return true.